On a view criteria, taking the list from getValidatorsList, adding to it and passing it back to setValidatorsList loses every validator. The criteria ends up with an empty list. That common "get, edit, set" pattern should keep the validators.

Today setValidatorsList calls notifyBeforeSet, clears mValidators, nulls it, and only then clones the argument. The existing doc comment says a list handed out earlier by getValidatorsList is emptied by that clear, so getValidatorsList probably returns the live list. If a caller passes that same list back, the clear empties it before the copy is taken. The clone is then empty and the validators are lost. The fix is to take the shallow copy first and then clear and replace. I considered an identity check, or dropping the clear. I keep the clear because other holders of the old list are documented to see it emptied, and cloning first covers the pass-back case without changing that. A null argument now fails before the old list is cleared, although notifyBeforeSet has already run by then.

The same clear-then-clone sequence exists in JboAttribute, CtrlValueValidationManager and another validation manager, so they get the same reordering and updated comments. A test should build a JboViewCriteria and add one validator. It then takes getValidatorsList, adds a second validator, passes the list back, and asserts that getValidatorsCount is 2.